The "Me" settings screen is wired to a presenter whose method names talk about voting: loading votes, submitting a vote, enabling votes, cancelling a vote. None of them have anything to do with voting. They check for an app update, upload a new avatar, clear cache directories and change the nickname. The view callbacks are named the same misleading way. This makes the settings screen hard to read and easy to break. Anyone touching it has to trace each call to find out what it really does. Rename things so each method and callback says what it actually does, with no change in behaviour.

Right now MainMeFragment calls presenter.loadVotes() for the "检查更新" item. It calls setVoteEnabled(isDeleted, …) from clearCache, submitVote(avatar, …) after an image upload succeeds, and cancelVote(input, …) from the nickname dialog. It also implements onVoteStateChanged and onVoteResult from Voting.View2. In SettingsPresenter, loadVotes hits "/edition/andriod" and reports whether a newer build exists. setVoteEnabled decides whether the books directory gets cleaned. submitVote posts a "cover" field, and cancelVote posts "nickname". The names hide all of that, and the parameter names make it worse: mImage holds a nickname, isVoteEnabled means "include books", and the View2 declaration calls its boolean "voted" where the fragment reads success and hasNew.

I'm doing a pure rename across the contract (Voting.View2 and Voting.Presenter), SettingsPresenter and this fragment. The names become checkUpdate, updateAvatar, clearCacheDirs and updateNickname, plus the callbacks onUpdateChecked(success, hasNew, message) and onAvatarUpdated(success, message). I'm keeping the existing interface and class structure rather than splitting it or introducing a new contract, so the change stays mechanical and reviewable. The odd outer name Voting stays for now. I'll also fix the misleading parameter names in the presenter and the comment that mentions isVoteEnabled. The argument order of the update callback already matches what the fragment expects: the presenter passes success first, then hasNew, then the url or message. So only the names change there.

Because all of this involves @Override methods, the compiler will catch any implementor or caller I miss. Other classes implementing View2 or extending Voting.Presenter probably exist and still need a look. A quick check should confirm the following. Tapping check-update still shows the no-update toast "当前已是最新版本" or the URL flow. Clearing the cache with and without books still cleans the right directories. Avatar and nickname saves still send the same fields.